The load-more adapter takes a load-more callback in its constructor but ignores it and always falls back to the no-op callback. Callers passing their own callback never get asked to load more, so pagination silently never triggers. The adapter should honor a supplied callback.

Right now `loadMoreHelper` is built as `LoadMoreDelegate(LoadMoreCallback.none)`, so whatever the caller passes as `loadMoreCallback` is thrown away. The KDoc even states the parameter is ignored. Any screen that gives the adapter a real callback gets the no-op behaviour instead, and its loading decisions never reach the adapter. The constructor parameter is nullable, which is probably why the code took the easy route of always using `none`.

I'll keep the `LoadMoreDelegate` wrapping, since `loadMoreHelper` is public and typed as `LoadMoreCallback`. I'll pass in `loadMoreCallback ?: LoadMoreCallback.none`, so null still gets the old fallback. Both the parameter KDoc and the property comment need rewording to match. A test should check that a supplied callback's decisions come through `loadMoreHelper`, and that passing null behaves like `none`.